When a bitmap download via `getBitmap` fails partway, for example because decoding throws or the stream cannot be read, the input stream and HTTP connection are left open. Repeated failures can leak connections and sockets. Both should always be released, whether the call succeeds or fails.

Right now `getBitmap` opens a connection through `NetUtils.getConnection`, gets the input stream, decodes it with `BitmapFactory.decodeStream`, and only then closes the stream and disconnects. Everything sits inside one try whose catch logs and returns null. So if `getInputStream` or `decodeStream` throws, control jumps straight to the catch. The `close` and `disconnect` calls are skipped, and the stream and connection stay open until something else reclaims them.

I'll nest two try/finally blocks. The outer one, entered once the connection exists, always calls `conn.disconnect()`. The inner one, entered once the stream exists, always calls `is.close()`. The bitmap is returned from inside the inner block. I'm not switching to try-with-resources because `HttpURLConnection` isn't closeable. The nested finally blocks also release resources in reverse order of acquisition. The existing catch still logs and returns null, so callers see the same result as before. One edge case: if `close()` itself throws, the exception goes to the outer catch and the method returns null instead of the decoded bitmap. A test should make the stream throw during reading and check that close and disconnect were both called.